When the SDK starts with metadata saved from an earlier run, a 304 reply can arrive before that saved metadata is actually in use, so the SDK may not be usable right away. Saved metadata should be in use first, including when the server can't be reached.

Today `_initialize` stores the app key and hands saved metadata to `ABTDataStore.onMetadataLoaded`. It then calls `downloadMetaDataForKey` right away with the saved etag. If putting that metadata in use happens later, the request races it. A 304 says "keep what you have" before anything is kept. That is probably why the test had to poll `hasMetadata` in a sleep loop. I could add a wait in `_initialize`. It is cleaner to let the data store start the download itself from `overrideMetadata`, once saved metadata is actually in use. It would use `getAppKey()` and the etag on that metadata. This works because `_initialize` persists the app key before anything else.

`_initialize` then only calls `downloadMetaDataForKey` itself, with a null etag, when nothing is saved. I still need to check a few things in `overrideMetadata`:
- The new else branch is probably hit only for non-network metadata. Network results must not trigger another download.
- Saved metadata might be refused because one is already in use. If so, the download may never start, and that path needs a look.

The test should check two things. First, right after a 304 setup, `_getCodeBlockMethod` returns the saved variant without any polling. Second, after shutdown, a setup pointing at a stopped server still serves it from saved metadata.